Several screens that need the device's location, including the job category list, the insurance booking screen and the shop screen, each carry their own copy of the same Play services code. Each copy connects while the screen is visible, asks for the fine-location permission, retries after it is granted and keeps the last known location. The copies have already drifted: the permission request codes differ and the shop screen connects in a different order. I want one shared location behaviour that all of these screens use, so they act the same and a fix only has to be made once.

Today the job category screen builds its own GoogleApiClient in onCreate, right after creating the BookService and before requesting categories. It connects in onStart and disconnects in onStop, and on onConnected it calls updateLastLocation. That method requests ACCESS_FINE_LOCATION with code 991 when the permission is missing, and otherwise reads FusedLocationApi.getLastLocation into lastKnownLocation. onRequestPermissionsResult retries the read when the grant comes back. The screen's only real use of all this is lastKnownLocation, which it probably reads when a category is tapped to fetch the postings near the device.

The same block exists almost word for word in the insurance booking and shop activities. That is the real problem: three copies that have to be kept in step by hand, and they already are not. I am moving the whole lifecycle into one abstract base activity under utils that extends AppCompatActivity and implements ConnectionCallbacks. It builds the client in its own onCreate, connects and disconnects in onStart and onStop, and owns the permission request and its result. It exposes googleApiClient and lastKnownLocation as protected fields. I also give it an empty onLocationKnown hook, called only when the read returns a non-null location, for screens that want to react as soon as a fix arrives. I could have used a helper object held by each screen, but the work is tied to activity lifecycle and permission callbacks. A helper would still need each screen to forward onStart, onStop and onRequestPermissionsResult, and that forwarding is just the duplication again. Every affected screen already extends AppCompatActivity, so a base class costs nothing.

For this screen the move is mostly deletion. It extends the base, drops its own client construction, the lifecycle overrides, updateLastLocation and the permission handling, along with the imports they needed. The fields it used keep their names, now inherited, so the tap handler should compile unchanged. The screen does not need onLocationKnown, because it reads the field on demand. One thing to check is that this screen's onCreate calls super.onCreate before anything touches googleApiClient. It probably does, since it must for AppCompatActivity anyway, but the client now depends on it.

Edge cases stay as they were. lastKnownLocation can still be null if the permission is refused or Play services has no fix yet. Whatever uses it on a category tap still needs a look to make sure it copes with null rather than crashing. The base uses request code 991, the value this screen already had, so nothing changes here. The other screens move from 993 to 991, which is fine because request codes are scoped to the activity that asks. The shop screen used to call super.onStart before connecting, and now it connects first. That should be harmless, but I am noting it.

The insurance booking and shop activities, and any other screen with the same copy, get the same treatment. Tests should pin down the following. Without the permission, connecting triggers a request. A grant leads to a location read. A denial leaves lastKnownLocation null without a crash. The client connects on start and disconnects on stop. Tapping a category still sends the stored location with the fetch.